Every call site that looks up a status, type or similar object by its Java constant has to cast the result by hand, for example to ProjectQueryType, ProjectQueryStatus, MeldeTyp, MeldeStatus or MeldeAktion. The class being asked for is already passed as the first argument, so the cast is pure noise. A wrong cast is only caught at run time, never by the compiler. The lookup should hand back an object of the requested class directly, so callers can drop the casts and the compiler checks the assignments. Existing behaviour should otherwise stay the same.

Right now the data server's getObjectsByJavaConstant takes a class object and an int constant, but its declared return type is evidently not tied to that class. That is why every caller casts. In this dialog the constructor loads six ProjectQueryType instances for constants 0 through 5, each with a cast. The listeners for the internal-change, quality and request checkboxes load their type again on every click, and they cast again each time. Elsewhere the panel, the status component and AamController do the same for ProjectQueryType, ProjectQueryStatus, MeldeTyp, MeldeStatus and MeldeAktion.

The cause is the lookup's signature. The class argument already says what comes back, but the return type throws that information away. So I want to make the method generic in the class it receives, something like taking a Class of T and returning T. Inference then gives each assignment the right type with no casts. The other way would be typed helper methods per entity, such as getProjectQueryType(int). That multiplies methods for no gain, and it ignores the class parameter the code already passes everywhere. Making the existing method generic keeps one entry point and every call site's arguments unchanged.

Once the signature is generic, each explicit cast becomes redundant, and I remove them throughout. That means this dialog, the search panel, the status component and AamController. Probably other callers further afield need the same cleanup, and I still need to look through the whole project for them. Casts left in place still compile, so leftovers are harmless but untidy. Casts to a type unrelated to the requested class would now fail to compile, and that is exactly the kind of mistake I want surfaced. The implementation behind the interface also needs a look. Its internal result probably has to be cast through Class.cast or an unchecked cast, and any subclasses or mock implementations of the data server must take the new generic signature.

Behaviour should not move. Null still comes back when no object exists for a constant. AamController's null checks in getEmpsModulabbildIdForType and createOrGetNewQueryAction rely on that, so the implementation must keep returning null rather than throwing. The dialog dereferences typeAnfrage.getMabId() right after loading, and that stays as it is. The repeated reload in the checkbox listeners also stays. The comments there note that the freshly loaded object is what ends up in searchKonfig, and I don't want to change that identity behaviour as part of this cleanup.

A test should pin down that the lookup returns an instance of the requested class for a known constant. It should also check that it returns null for an unknown constant, since callers depend on that. Beyond that, the main check is that the project compiles with the casts gone and that no caller assigns the result to a type other than the one it requests.